The Robolectric tests click buttons by calling performClick directly, so a click still succeeds on a view that is hidden, collapsed to zero size, or not laid out. A test can pass while a real user could never press the control. Clicks from tests should act like a user's: they should fail with a clear message naming the view and its size when it is not on screen. The same check is needed for list rows. Two test classes each have their own copy of the code that saves a window screenshot as a PNG, and that code should live in one place.

Right now the sign-in helper in AppHarness finds the auth screen's button3 and the sign-in fragment's button_signin_email and calls performClick on them. performClick ignores visibility and layout, so the click runs even if the button is GONE, sits inside a hidden parent, or measured to 0x0. That is how a broken layout can slip through a test. The StartApp test and HomeJobsTest also each draw the decor view into a Bitmap and write a PNG under target. The HomeJobsTest version passes the root's raw width and height to createBitmap, which would throw if either were zero. The StartApp version clamps both to at least 1.

I want one shared click helper that idles the main looper, asserts the view is shown, clicks, and idles again. "Shown" should mean isShown() plus width and height both above zero. isShown alone covers the visibility chain but would accept a view that never got a size. The failure message should name the view by its resource entry name and fall back to toString when the id is NO_ID, so getResourceEntryName is never called with NO_ID. It should also print the width and height, so the cause is obvious from the message. Idling before the check matters because the layout pass may still be queued.

Lists need their own helper. Calling performItemClick on an AdapterView with an arbitrary view skips the question of whether the row exists at all. I'll get the row with getChildAt(position - getFirstVisiblePosition()). A null result means the row is scrolled off or not yet laid out, and that should fail with "row N of list is not on screen". Otherwise I assert the row is shown and call performItemClick with the row, the position and getItemIdAtPosition, which matches what the framework passes on a real tap.

For screenshots I'll move the clamped version into AppHarness as screenshot(activity, name). It writes to a file named name under target and returns the File, because StartApp prints the absolute path. Both callers then drop their local Bitmap, Canvas and FileOutputStream code and imports, and HomeJobsTest's private screenshot goes away. The method throws IOException and needs GraphicsMode NATIVE to draw real pixels, and its javadoc will say so.

After this, signIn goes through the new tap helper. Other tests that still call performClick directly probably should switch over too, but I'll check them one by one. The sign-in flow should keep working through the new path. A test should pin down that tap fails on a GONE view and on a zero-size view, and that tapRow fails for a row outside the visible range.